Row taps in the cover image picker, and in similar single-choice lists, should go through one shared click listener that lives outside the adapters. Today that listener can't reach the adapter's selected row or its image callback, so it can't mark the tapped cover image or notify the caller.

In CoverImageAdapter, the tap callback onImageClick and the selectedPosition field are both private. selectedPosition starts at -1, which means no row shows the selected icon. A shared row click listener in another package, one that casts the adapter back to CoverImageAdapter, needs to set selectedPosition to the tapped position, call notifyDataSetChanged, and probably invoke onImageClick with the chosen CoverImage. Private members block setting selectedPosition and invoking onImageClick. The simplest fix is to make both members public and leave their types and defaults alone. Adding a dedicated select(position) method on the adapter would be tidier, but the other adapters are opened up the same way (LanguageAdapter's onItemClick), so I'll follow that pattern.

onViewClick and the coverImages list stay private. Nothing else in the adapter changes. The -1 initial value must still mean "nothing selected."

A test should tap one row and check:
- only that row shows the selected icon;
- a second tap moves the selection;
- the callback receives the matching CoverImage.